The rename-dialog callback in WorkFileFragment still points at the old material-dialogs names (p, f, b_2) and the old StringUtils package. These no longer match the library and utility packages the rest of the app now uses. It should build against the current names again, with the rename flow behaving as before.

Today WorkFileFragment$5 implements com.afollestad.materialdialogs.p. Its onClick takes an f dialog and a b_2 action, and it imports StringUtils from com.lanvaza.lanvaza.util. The sibling callback WorkFileFragment$2 and the message fragments are moving to the readable library types: MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction, Otto's Subscribe and RxJava's AndroidSchedulers and Action1. The message fragments also move to com.lanvaza.utils.StringUtils. If this class keeps the short names, it probably no longer compiles and no longer satisfies the button-callback contract the dialog builder expects.

I'll switch the interface to SingleButtonCallback and the onClick parameters to MaterialDialog and DialogAction, and point the import at com.lanvaza.utils.StringUtils. The body stays as it is: both buttons share this callback, it dismisses first, then reads the EditText and goes on to the rename request. Any other callbacks in the fragment still on the old names need a look too. A test should open the rename dialog, confirm that dismissal happens on either button, and confirm that a changed name still produces the rename request.